In the layer list adapter, each row container's gravity and orientation are set with raw integers, and a comment is needed to explain what 16 and 0 mean. I want the code to say what it means directly, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In getView of ShpLayerAdapter, the row's LinearLayout gets setGravity(16) and setOrientation(0). A comment above them says these are Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. The code works, but the meaning sits only in that comment, which can drift from the values, and bare integers are easy to mistype. The framework already has named constants for both. I'll pass Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL and drop the comment, since the names now say what it said.

This needs an import of android.view.Gravity. LinearLayout is probably imported already because the file constructs one, but I'll confirm that. The constants are compile-time ints with the values the comment gives, so the generated code and row layout should stay identical. Nothing else changes, including the click listener that toggles the hit flag. No new test is needed. At most, a quick check should confirm rows still render horizontally and stay vertically centred.